When an app update is downloaded, the finished file is offered for install even if it does not match the MD5 the update announced. A corrupted or wrong download should never reach the installer. The file may stay on disk, but the user must not be prompted to install it unless its checksum matches.

Today DownloadService, once the download completes, renames the temp file to the final update file and then always sends the empty message 0 to mHandler. That message is probably what leads to the install prompt. Nothing compares the file to the MD5 passed in with the update, so a truncated or wrong file is offered for install exactly like a good one. The service already holds the expected checksum in mMd5, so the simplest fix is to hash the renamed file with FileUtils.getFileMD5 and send the message only when the two match, ignoring case. I leave the file where it is and don't delete it on a mismatch; whether a bad file should be cleaned up or retried can be a separate decision.

The test starts DownloadService against the local test server with a deliberately wrong md5 extra. It waits until the apk under the external cache's update folder exists, then runs a little longer. It asserts the file exists, so the download really finished, and that no activity was started. That pins down that a mismatched download is not offered for install.